In the chat fragment, both Volley response listeners (for sending a chat message and for fetching chat history) name their callback parameter `profile`, even though it holds the raw server reply. The name should reflect what the value is, matching the other fragments being cleaned up, so the code reads honestly.

In Que_AnsFragment, the listener on the Config.addChat request and the one on the Config.getChat request both declare onResponse(String profile). They log it under the tag "response" and parse it with new JSONObject or new JSONArray. The name looks copied from a profile request and says nothing true about chat data. I am renaming the parameter to `response`, the usual Volley name, inside each listener. That means changing its use in the Log.d call and in the JSON constructor. The log tags stay as they are, and so do the parsing and the UI handling.

The rename is purely local to each anonymous class. Before using `response`, I still need to check that nothing in either callback body already has a variable by that name. The same sweep covers the listeners in ProductFragment and Remove_job_Fragment, plus other variable names such as `signup_stringrequest` and `pid`. No behaviour changes, so a plain compile is enough to verify it. A quick manual check of sending and loading chat would confirm that nothing shifted.